The invoice save and customer (cari) save handlers report their outcomes through host calls whose names do not match what they do. Success texts such as "Fatura kaydedildi." and "Cari kaydedildi." go through a call named as if it set an error. Real failures go through a call named as if it stored a pending code. This makes the save code hard to read and easy to misuse. Success text should go through a plain message call and failures through an error call, as in the other save screens. The invoice form's row list should also use the line-item type the editors share.

In FormSaveJob, a successful save reports through host.setErrorMessage. That covers the plain save message with belge_no and the optional SMS note, and the e-Arşiv/e-Fatura sent or draft message. When efatura comes back not ok, and when any exception is caught, the job calls host.setPendingCode instead. For each of the three e-document outcomes it navigates to "fatura/$invoiceId", and it resets saving to null in finally on every path. CariSave follows the same pattern: it reports the mesaj through setErrorMessage, and reports non-"cakisma" ApiExceptions and general exceptions through setPendingCode. The screen behaviour is not the problem. The problem is that the names say the opposite of what the calls mean.

The cash movement, bank transfer, waybill and document-delete paths are moving to showMessage for information and showError for failures. I'll do the same here rather than keep the old names as aliases, so each call site reads as what it does. For the e-document failure, the invoice is already saved, but the user still has to act, so it belongs with showError even though navigation still happens. The constructor field satirlar is declared as SnapshotStateList<InvoiceRow>. The quote editor works with QuoteItem, so I'm switching it to SnapshotStateList<QuoteItem>. The caller that builds this job probably needs to pass that list type too, and I still need to check it.

Only the calls change. The message texts, the optString fallbacks and the control flow stay the same. One quirk stays as it is in CariSave. If "cari" is missing, getJSONObject throws after the success message has already been shown, so the general catch then calls showError as well. Both calls happen in that order. The "cakisma" branch still only sets conflict.value and reports nothing else.

A test with a fake host should check a few things. A plain save, with efatura null, calls showMessage with mesaj, belge_no and the SMS suffix when sms is "gitti". A failed e-document calls showError with the "yeniden gönderebilirsiniz" text and still navigates. An exception reaches showError, and saving ends as null. For CariSave, the test should check that a conflict avoids showError and that progress goes back to false.